Playback has three bugs. On the last episode, the next-episode lookup can return an index past the end of the list instead of reporting that there is no next episode. Sometimes the player never starts, because the first init request can be lost if it arrives while the player thread is still starting up. And after stepping back to an earlier segment of a multi-segment video, the reported position is off by the length difference between segments. Progress, episode navigation and startup all need to be reliable.

Three separate defects, one fix each. In findNextEpisode the loop's result is returned as-is, and at the end of a series that index can probably reach or pass videoInfo.episodesCount. Callers use -1 to mean "none", so I bound-check against episodesCount and return -1 otherwise. The cheapest fix is at the return, not inside the loop, because the loop's other branches keep working unchanged.

The startup race is between initPlayer and the player thread's run. initPlayer checks handler == null and sets pendingInit. run assigns handler and then reads pendingInit. These are unsynchronized, so they can interleave like this: initPlayer sees a null handler, run assigns the handler and reads pendingInit as false, then initPlayer sets pendingInit and returns. The init is never replayed. I make both the check-and-set and the assign-and-consume sections synchronized on the controller instance. In run, the deferred initPlayer call happens while the lock is held. It re-enters initPlayer's own synchronized(this), which is fine because Java monitors are reentrant. Making the fields volatile would not close the gap, because each side does a compound step.

For segment switching, offsetBase currently moves by direction * segmentDuration, where segmentDuration is the length of the segment being left. Going forward that is correct. Going back, the amount to subtract is the length of the segment being entered, segmentDurations[segment]. I update the comment to match.

The formula assumes adjacent-segment moves. I still need to check whether any caller jumps several segments at once.

Tests should cover these cases:
- findNextEpisode on the final episode returns -1.
- Stepping forward then back restores the original offsetBase when the segments have different lengths.
- Calling initPlayer before the handler exists still ends with the player initialised exactly once.